Every model class that extends BaseModel with a service type still casts `api` to that same service type on every call, for example `((EquipmentsService) api).getTypeList(...)` in EquipmentsModel. The same pattern appears in DiscoveryModel, CustomerModel, FishCatchesModel and CommentModel. The casts repeat what the class declaration already says, add noise to each request method, and hide the service type the model is bound to. Model methods should call their service through `api` with no cast, and every request should keep exactly the same arguments, return types and main-thread composition.

Each request method in EquipmentsModel builds a Single in the same way. It casts `api` to `EquipmentsService`, calls one service method such as `getMyBackpackEquips`, `getTypeList`, `getMyTackleBoxes`, `backpackEquipDetails`, `editBackpackEquip`, `getFishMethods`, `getMyMethods` or `getEditMyMethods`, and then applies `Transformer.singleOnMainThread()`. The class already declares itself as `BaseModel<EquipmentsService>`, so the service type is known from the generic parameter. The cast adds nothing a reader can't already see.

The casts only make sense if `api` in BaseModel is typed as something other than the type parameter, or if they are left over from before the parameter existed. I still need to check how BaseModel declares the field. I expect `api` to be typed as the type parameter, in which case every cast is redundant and can go as-is. If it is declared as Object or as a raw type, the base class has to change first, and the cast sites then follow. Either way, the target is that a subclass of `BaseModel<X>` sees `api` as an `X` with no cast.

I could hide the cast behind a typed getter in each model, or leave the casts and add a comment. Both keep the noise and fix nothing. Dropping the cast at the call site is the smallest change. It uses the generic parameter the class hierarchy already has, and it turns a mismatch between the declared service and the one actually used into a compile error rather than a silent cast.

Behaviour stays the same. Under erasure the compiler still inserts the check where a generic field is used as a concrete type, so any failure happens where it did before. Argument order must not move. `getTypeList` takes `infoId` in place of a customer id, `backpackEquipDetails` gets `ObjectID` after token and customerId, and `editBackpackEquip` gets `Type` before the string body. The return statements in `getMyFishMethod` and `getEditFishMethod` chain directly and end up as `(api).getMyMethods(...)` and `(api).getEditMyMethods(...)`. The leftover parentheses are harmless, and I'm leaving that shape alone to keep this edit mechanical.

The same cleanup covers the other models. DiscoveryModel has the trickiest mappings. `getFishList` forwards rows and page before infoId, and `getNoFlyZone` forwards status right after customerID and then the bounding box as minx, miny, maxx, maxy. CustomerModel, FishCatchesModel and CommentModel have chained calls where only the receiver changes. FishCatchesModel's `getFishMethod` forwards `insertaccount` and `updateaccount` in that order, and since both are strings a swap would still compile. Other BaseModel subclasses, such as the FishingSpotModel referenced from FishCatchesModel, probably carry the same casts and need a look.

Compiling is the main check. A successful build shows each model's `api` resolves to its declared service and exposes the called methods. A test worth adding builds one model over a stub service and confirms that a call passes its arguments in the same positions, for example DiscoveryModel's rows and page ahead of infoId. The test should also confirm that the returned Single is the composed one from `singleOnMainThread`.